The timeline page fragment resolves its IntentBuilder through Koin's getKoinScope() helper. That call no longer fits how Koin is used elsewhere in the project, and it may not be available in the Koin version being moved to. The fragment should get the dependency through the usual Koin Android extension, with no change in behaviour.

Right now TimelinePageFragment imports getKoinScope from org.koin.android.ext.android. The lazy intentBuilder property calls getKoinScope().get<IntentBuilder>(), wrapped in a SYNCHRONIZED lazy. Going through the scope by hand adds nothing here. The viewModel delegate already uses koin's androidx viewModel extension with parametersOf, so this one lookup is out of step with the rest of the file. This is probably part of a Koin upgrade or cleanup where the scope accessor is dropped or discouraged.

The simplest fix is to import the get extension from org.koin.android.ext.android and call get<IntentBuilder>() directly. I'll keep the lazy wrapper and its SYNCHRONIZED mode, so resolution stays deferred until first use, just as it is now. I could use the `by inject()` delegate instead, but that would reshape the property more than this small change needs. The thing to check is that the fragment's default scope still supplies IntentBuilder. If IntentBuilder is only declared in a scoped module, the root lookup will fail at runtime. A quick instrumentation or Koin module check should confirm that opening an item from the timeline still builds its intent.